The report helper reaches some `NorteRiaUtils` checks through its `instance` accessor and others directly on `NorteRiaUtils`. This happens even in neighbouring lines, such as `getLocalSubscriptType` and `isSpecialChannel` next to `isDuetEnabled` and `getReportDistance`. The mix is confusing, and it keeps the helper tied to a singleton accessor that should no longer be needed. Every one of these checks should be reachable the same direct way. The reported event fields must keep exactly their current values: `leadshoot`, `duet_button`, `duet_description`, `duetvideo_button`, `duet_page` and the distance subscript value.

Right now the event-building code in `NorteRiaDataReportHelper` fills several fields through `NorteRiaUtils.instance`. `leadshoot` comes from `canFollowShoot`, `duet_button` from `isDuetEnabled`, `duet_description` and `duet_page` from `shouldShowTagView`, and `duetvideo_button` from `isTagEligible`. Under the special-channel branch, `getReportDistance` produces the distance. A few lines away, `getLocalSubscriptType` and `isSpecialChannel` are already called straight on `NorteRiaUtils`. So the same utility is used two ways, and the `instance` hop adds nothing the direct calls lack.

I want every call site in this helper to use the direct form. I am not keeping a local alias such as a cached `val utils = NorteRiaUtils.instance`, because that preserves the very accessor I'm trying to stop depending on. I'm also not wrapping these checks in new helper functions here. The direct form already exists and works for the sibling calls, so matching it is the smallest change that makes the file consistent. This only holds if those five methods are callable directly on `NorteRiaUtils`. I still need to confirm that in its declaration, and check whether other callers in the project go through `.instance` and need the same treatment.

Behaviour must not move at all. `duet_description` and `duet_page` keep using the same `shouldShowTagView(duetTagInfo, item)` check, so they still always carry the same value. The "true"/"false" and "1"/"0" encodings stay as they are. The distance rule also stays: a value of zero or below is left out rather than sent as 0. If the direct methods had different state or side effects from the instance ones, results could shift. That is unlikely if both resolve to the same object, but it is worth a glance.

A test should build a report for representative items and pin down the field values. The items should cover a duet-enabled and a non-duet item, one with and one without a visible duet tag, and a special-channel item with positive, zero and negative distances. It should assert that `duet_description` equals `duet_page` and that `distance_subscript_value` is absent when the distance is not positive.